Many screens pass their click handler to the layout using the bare number 5 as the data-binding variable id. That breaks silently whenever the generated binding ids shift, leaving buttons unbound. The click handler should be bound by its declared variable name.

In HomeFindFragment, the BindingConfig for fragment_find_new registers HomeFindHandler under a hard-coded id of 5, next to countryAdapter at 8 and activityAdapter at 21. These numbers are only correct if the generated BR class keeps assigning the same values. Adding or renaming any binding variable anywhere in the module can reorder them. When that happens the handler lands in the wrong variable, or in no variable at all, and nothing fails at compile time. I'll switch to BR.click from com.pelridor.erban.BR, which makes the mapping follow the layout's variable name and stop depending on an ordinal. Many other activities, fragments and dialogs use the same literal 5 for their handler, so they get the same treatment.

I'm limiting this pass to the click handler. The other literals, 8 and 21 here and 13 or 1 elsewhere, stay as they are for now, although they carry the same risk. Before switching, I still need to confirm that fragment_find_new and the other layouts actually declare a variable named click, because otherwise the BR.click field won't exist or won't bind. A test should inflate the fragment and check that tapping a handled view reaches HomeFindHandler.